When the repair-records list or the fault/article lists fail to load while offline (on pull-to-refresh, for instance), the screen stays on the stale list and shows no retry button. The failure should hide the list and show the no-network retry placeholder. The community notice tab's "load more" has the same problem and needs the same fix.

Right now the repair-records controller only handles the success path. It parses the response and calls fkViewUpdateListener.updateViews with the entity. Nothing in the controller reacts to a failed request. The fragment's updateViews(Object) only switches to the no-network placeholder when obj equals "/imageText_queryAllDiscountListInfo.action". That looks like a URL from another screen, so for these requests the placeholder probably never appears.

I'll override onTaskException in the controller and still call super so the base handling is kept. On failure it will call updateView(url, 1). FragUserNotice already uses flag 1 to mean "request failed", so I'm reusing that convention rather than matching URLs. RepairRecordsFragment and FaultFragment then switch to updateView(Object, int) and react to flagCode == 1, and FaultFragmentCtr gets the same override. FragUserNotice's flag-1 branch should show the placeholder too, and its URL check needs its own push path.

Tests should go offline, then refresh or load more. They should assert that the list is GONE and the retry button (btn_null or btn_datanull) is VISIBLE. They should also assert that ll_loading does not stay visible.